Today the accounting object card only shows the object and handles the repair-need action. It cannot take a barcode or RFID scan, write an EPC tag, print a barcode label, or show and manage the object's photos. Users need all of this on the card itself.

The Koin module for the accounting object detail screen builds the interactor from only the repository and coreDispatchers. The store factory gets the interactor, the arguments, the error interactor and the permissions interactor. So the card has no way to reach the printer, the scanner, the RFID reader or image handling. The interactor is gaining barcode update, label printing through the SelderixK388ProPrintJobApi, and image flow, save, main-image and delete calls. The store factory now takes imageInteractor, readerManager and scannerManager.

The repository factory in this module also needs an image sync API for the new image calls. These are all plain get() calls, so each of these types must already have a binding in some Koin module. That still needs checking for the print job API, ReaderManager, ScannerManager and ImageInteractor. The image viewer store needs its own factory registered elsewhere. A Koin module check test should pin down that this graph resolves.